Two Javadoc comments in ScriptRunner misdescribe their methods. The one on unlockDestinations speaks of "slots" where the method unlocks destinations. The one on loadChapterScript says questCount is half the "name count" when it is half the quest text count. Readers could be misled, so both comments should describe what the code does.

The comment on unlockDestinations says it unlocks "slots", but the method unlocks travel destinations. The limits it lists follow the stage column of travelDestinations, so "destinations" is the right word, and "slots" could be confused with the object slots that ResourceLoader assigns. The comment on loadChapterScript says questCount is half the name count, yet its own example says 40 questTexts give 20. That makes questCount half the quest text count, not a count derived from speakerNames or the name tables. I'll reword both so they agree with their examples and with the code.

This is a comment-only change. The stage thresholds (7, 8, 16, 23), the "e" plus stageId naming and the /s/e7.hy example stay as they are, and I rewrap the lines so they stay within width. No behaviour changes, so no test is needed. I should still check that the questCount computation really divides the quest text count, so the new wording is accurate.